Each metadata task (the URL loader, the asset loader and the Shoutcast lookup) has its own copy of the same try/catch that turns any IOException or RuntimeException into AudioInfo.empty(). The copies can drift apart. One shared place should own that fallback so every lookup behaves the same when it fails.

Right now MetadataLoader's doInBackground pulls urls[0] and builds a MediaMetadataRetriever. It calls setDataSource with an empty header map when the URL starts with "http" and the plain overload otherwise. It reads the title and catches IOException or RuntimeException so it can return AudioInfo.empty(). The asset loader and the Shoutcast lookup wrap their own work in the same catch. I'm moving that into MetadataTask: a final doInBackground that passes params[0] to an abstract read method, which may throw IOException, and keeps the same catch. Making it final stops a subclass from quietly getting around the fallback. Each subclass then only describes the lookup itself. I chose this over a shared helper that each subclass would have to remember to call.

In this class, read keeps the http/non-http branch exactly as it is and drops the catch. Behaviour should not change. A retriever that throws, or an unreadable URL, should still give AudioInfo.empty() to onPostExecute. A test should check that, and should also check that a readable local path and an http URL still produce a title.